The matching processor no longer lines up with the shared contracts it depends on. The location model, the callback interface it implements, and the names of the preference and database calls it makes for app cooldown, last-match time, entered and dwelling ids, and filter-service lookup have all been realigned elsewhere. This class still uses the old ones, so it no longer builds against them. It should be brought in line with the current contracts without changing behaviour. Matching, the cooldown checks, exit detection, dwelling and notification delivery must all work exactly as they do now.

BasicMatchingProcessor decides which region and beacon triggers fire for a location and a beacon scan. It reads the app-level cooldown from locationStore and treats a missing value as 0. It computes distances against each region's location object. It tracks entered and dwelling ids through beaconStore, asks regionStore for a NotificationFilterService implementation, and stamps the time of the last match when a notification goes out. Every one of these calls goes through a shared contract, and those contracts have moved. The location type is now Location2 instead of Coordinate. Preferences speaks of a cooldown period override and a last-match timestamp. The database interface has getEntered, saveEntered, updateDwelling and popExpiredDwelling. The processor's own interface is now NotificationCallbacks. Until this class follows, it cannot compile.

I am treating this as a rename, not a redesign, and mapping each old call to its counterpart. getAppCooldown becomes getCooldownPeriodOverride, and the orElse(0) default stays, so an absent cooldown still disables the app-level limit. setLastNotificationTime and clearLastNotificationTime become the last-match-timestamp setter and clearer. The exit-trigger load and save become getEntered and saveEntered, and saving still happens before the comparison result is used, so each exit fires once per leave. updateDwellingTriggers followed by loadDwelledTriggerIds becomes updateDwelling followed by popExpiredDwelling. The region location field is now typed as Location2, and GeoDistance.distanceMeters is still fed its latitude and longitude. Another route would be small adapter methods on the stores that keep the old names alive. That would leave two vocabularies for the same data, so following the contracts directly is cleaner.

The cooldown helper also changes name, from isAppCooldownActive to isCooldownExpired. Both call sites still treat a true result as "in app cooldown". In handleTrigger the result is stored in inAppCooldown, and when it is true the matches are dropped. In refresh, a true result breaks out of the loop. The new name reads as the opposite of that, so before relying on it I need to check that the helper really returns true while the cooldown is still running. If it returns the reverse, the logic would flip, and I would have to negate the result at both call sites instead of just renaming.

There is one type detail in refresh. The trigger variable is first filled from cooldownStore.getRegion and, if that is empty, reassigned from sentStore.loadRegion. Under the new contracts these lookups probably return Options of a Trigger subtype rather than exactly Option<Trigger>. Declaring the variable as Option<? extends Trigger> lets both assignments compile. The code after that only reads from the value, so the wildcard costs nothing.

Other pieces have to move together with this class. The interface it implements is now NotificationCallbacks, so whatever creates this processor or holds it through the old interface needs checking. Any CooldownUtil signature that still expects the old store type also needs a look. The sibling notification processor is being moved to Location2 and the new settings names at the same time, so the two should agree.

A test should pin down the behaviour that must survive the rename. A match found during app cooldown is dropped, not queued. A zero or absent cooldown lets notifications through. Sending a notification records the last-match timestamp and each cooldown group's time. Dwelling triggers fire only once popExpiredDwelling returns them. An exit fires once per leave. The accuracy gate should also be covered: distance is skipped only when the accuracy is greater than both the configured range and twice the match range.